Converting arrays to lists is spread over more than one helper. This file calls collections.ListUtils.toList, while other code uses a listOf from util.ListUtils. We want one shared helper so the device-info map and the value codec build lists the same way. The ABI entries in the map must keep holding the same lists they hold today.

In AuthnDispatcher, the code that fills the device map turns Build.SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS into lists. For each one it calls ListUtils.toList on an Arrays.copyOf of the array and stores the result under "supported32BitAbis", "supported64BitAbis" and "supportedAbis". ValueCodec does the same kind of job with util.ListUtils.listOf. Having two helpers with different names and packages for one job is the problem I want to fix. I am settling on collections.ListOf.listOf as the single entry point. That means changing the import here and the three call sites, and switching ValueCodec's TypedResult branch over as well. ValueCodec writes the value before the type, and that order has to stay.

The other path would be to keep collections.ListUtils and move ValueCodec onto it. But ListOf.listOf already matches the name ValueCodec uses, so this way both callers move with the least churn. I still need to check that ListOf.listOf copies its input or keeps its order in the same way toList did. I also need to decide whether the Arrays.copyOf is still needed, and how empty ABI arrays (for example, no 64-bit ABIs) come out. A test should check that each map entry lists the same ABIs in the same order as the matching Build array, and that an empty array gives an empty list. Any other callers of the old helpers probably still need to be found.